ParamSetOrganizer fails to compile now that ParamReflection.collectParamObjects no longer returns a plain Object array but a collection. Nested tag lookups, which walk child organizers for tags containing "/", must build again and still find the same child organizers.

When a tag contains a "/" (after stripping the prefix, or at all when the prefix is empty), the lookup in ParamSetOrganizer calls ParamReflection.collectParamObjects for each requested class, or for the instance's or its own class. It assigns the result to an Object[] and scans it for ParamSetOrganizer children. The helper's return type has probably become a collection type, so those two assignments no longer compile. I don't want to rewrite the loops around a new type. The smallest fix is to call toArray() at both call sites. That keeps the Object[] local and the instanceof ParamSetOrganizer checks exactly as they are.

I still need to look at the other callers of collectParamObjects across the project, since they will break the same way. A test should cover both branches: one with explicit clazzes and one without. It should pin down that a nested tag still resolves through a child organizer. The order in which children are found may now follow the collection's iteration order, so that is worth pinning too.